The drag-and-drop grid widget has several bugs. Built from code with only a Context, it never sets up its grids. When both grids start empty, only the "chosen" grid shows its empty hint. A cancelled touch leaves the long-pressed cell hidden. A release near the other grid's edge can drop the item in the wrong grid, because the release is judged by the floating mirror's corner rather than the finger. Dragging into the other grid and back leaves a stray placeholder there. Each case should behave as users expect.

The single-argument constructor only calls super(context), so the grid views and hint views are never created. Code that builds the view programmatically then fails as soon as adapters are set. Delegating to this(context, null) runs the same setup as the AttributeSet path. I need to confirm that the AttributeSet constructor tolerates a null attrs before relying on it. The empty-hint logic in the adapter setter uses an else-if, so mUnChooseNone is skipped whenever mChoosedAdapter is empty. Two independent checks fix that, and each grid then shows its own hint.

In the touch handling, ACTION_UP restores mStartDragItemView, which the long press hid, and then does the release handling. ACTION_CANCEL has no case, so a parent intercepting the gesture leaves the cell invisible and the mirror on screen. Letting CANCEL fall through to the UP branch gives it the same cleanup and release. That may commit a drop on cancel, which seems better than leaving the view in a half-dragged state.

onDragRelease takes moveX and moveY straight from mWindowLayoutParams, which is the mirror's window position and not the touch point. The hit test against the other grid's rectangle is therefore offset by the finger's position within the item and by the view's offset and status bar. Undoing the transform used when the mirror is placed gives the finger coordinate: subtract mOffset2Left and add mPoint2ItemLeft for x, and add mStatusHeight, subtract mOffset2Top and add mPoint2ItemTop for y. I should check that these signs mirror how the window params are computed during the drag.

During a move, once the finger crosses into the other grid, mExchangeGrid is set and the opposite adapter probably gets a hidden placeholder. If the finger returns to its origin grid, nothing removes that placeholder. So when hoverArea equals clickArea while mExchangeGrid is true, I call getOpposeAdater().removeHide() and clear the flag. Tests should cover the programmatic constructor, both hints when both adapters are empty, the cell restored after CANCEL, a drop just inside the other grid's edge landing there, and no placeholder left after crossing over and back.